Mobile (Ionic) page generation has no coverage for two cases. First, a button whose click runs a form save action that still points at form1 after that form has been deleted from the page: the generated Vue file must still parse and still contain the button's click handler. Second, a countersign select whose height is set through its inner styles: the generated stylesheet must carry that height. Regression tests for both are wanted, so that later changes to the generator cannot quietly break these pages.

The existing tests in this class build a page JSON, run it through frontCodeGenerateService.vueGenerate with a stored PageInfo, and check the output. Both cases here are mobile pages, so each test needs a PageInfo of type MobilePage saved through pageInfoService before generation. Rather than repeat the same setId/setName/setParentId/setType/setData/create sequence in each test, I'll pull it into a small private helper that takes the page id. It keeps the tests short and the setup the same for both.

For the stale form reference, the page has just button1 with a click event carrying com.garnedor.ionicui.FormSaveAction, and its cascadeFormSelect names formInsKey form1 with operationName save. No form1 component is on the page. The risk is probably that the generator looks up the form, finds nothing, and either fails or leaves out the handler, giving a script that calls a method that does not exist. So the test asserts two things: the output parses according to VueFileAssert.assertParses, and the script section contains "button1Click() {". I am checking that the method is declared, not what its body does for a missing form, since that detail is more likely to change.

For the countersign select, the component com.garnedor.ionicui.JXDIonCountersignSelect with instanceKey cs1 gets innerStyles height 40px and empty props and events. The test checks that the output parses and contains the exact rule ".cs1{height:40px;}", which pins both the class selector and the compact CSS form the generator produces. If the height were hard-coded or dropped, this assertion fails. Both assertions pass the generated vue as the failure message, so a failing run shows the full output.